The shared date helpers have names that don't say what they take or return. `parseDate` is used both to get epoch millis for the date pickers and, in the form field mapper, to get a date value for range checks. The two date pickers, this single-selection form view and `FormAdapter`, format a picked date through two different helpers (`formatDate` and `formatMillis`). Each helper's name should say what goes in and what comes out, and both pickers should turn a picked date into text the same way. Then readers stop guessing, and the two pickers cannot drift apart.

Today this view builds its calendar constraints by parsing `formMinDate` and `formMaxDate` with `parseDate("yyyy-MM-dd")` into millis. That feeds `DateIntervalValidator`, `DateValidatorPointForward.from` or `UpToDateValidator`. When `formInput.input` is not blank, it preselects the stored value by parsing it with `"dd.MM.yyyy."`. On confirm, `applyDate` writes the text back with `date.formatDate("dd.MM.yyyy.")`. `FormAdapter` does the same work but formats with `millis.formatMillis`. The form field mapper uses another `parseDate` that takes the string and pattern as arguments. Four helpers do overlapping jobs under names that hide whether the result is millis, a date object or text.

I'll give the shared utilities names that describe their output. `parseDateToMillis` is for the picker inputs. `formatMillisAsLocalDate` turns a picked millis value into display text. `parseLocalDate` is for the mapper's range check, and `reformatDate` replaces `convertDate` for string-to-string conversion in the scheduler mappers. I'll make the formatter a plain function taking millis and a pattern rather than an extension on `Long`, because an extension on any `Long` reads as if every number were a date. Both pickers then call the same function, so the stored text cannot differ between them. I still need to check whether `formatDate` and `formatMillis` treated the time zone the same way. The picker's millis value and the device's zone together decide which calendar day ends up in the text.

The patterns themselves don't change: `"yyyy-MM-dd"` for bounds and `"dd.MM.yyyy."` for stored input. A blank input still leaves the picker without a preselected date. The old names are probably used elsewhere, so I'll search every caller before removing them. A test should cover the round trip: formatting a picked date's millis and parsing the text back must give the same day, including for a device zone behind UTC. It should also check that the bounds parsed from `"yyyy-MM-dd"` land on the intended days, so dates equal to the min or max are allowed.